When the server reports that the login has expired (code 11005), the app just surfaces a generic failure, and the user stays stuck in a logged-in state with a dead token. The app should clear the login and tell the user "登录状态已失效,请重新登录!" so they can log in again.

Right now initNet configures NetConfig with a base URL, AppHeaderInterceptor for the type/token headers, and ApiResponseConverter for unwrapping {code,msg,data}. There is no app-level error handler, so when the converter raises a failure for code 11005, nothing reacts to it specifically. UserCache keeps saying the user is logged in, and no relogin message is shown. Patching each caller's catch block would scatter this logic. Net's global errorHandler hook is the single place every scopeNet failure already passes through, so I'll write an ApiErrorHandler in the net package and register it next to the interceptor and converter. I'll also extend the initNet doc comment to mention it.

The handler should recognise 11005, clear the login through UserCache, and toast the relogin text. For everything else it probably should fall back to the default handling. The test should set an expired token and fire a request inside scopeNet. It then waits until UserCache.isLogin() turns false and checks that the last toast is exactly "登录状态已失效,请重新登录!".